Armour pierce and shred should reduce the armour value and leave the rest of the damage reduction as vanilla. Today the reduction ignores how hard the hit is, counts armour about twice, and can drive damage below zero at very high armour.

The handler in CombatRulesArmorPierceMixin lowers armor to a and computes f = 2 + toughness / 4. It then sets g to a / 5, clamped to 0..25, and h to max(g − damage / f, 2g). Whenever g is non-negative, the first term is never larger than the second, so h is always 2g. The damage term has no effect, armour counts double, and h can reach 50. That makes 1 − h/25 negative, so huge armour returns negative damage. The old comment's 8.72 comes from this doubled value.

I'll use the vanilla formula directly: effective armour is a − damage / f, floored at a / 5 and capped at 20, and the output is damage × (1 − g/25). Tweaking the existing clamps wouldn't help, because the max against 2g is what's wrong. The comment example becomes 8.8. The tests should pin the 8.8 case, a 40-damage hit on 20 armour after shred giving 33.6 (where the a / 5 floor applies), and 200 armour giving 2 (the cap of 20). The existing shred-50 and not-cancelled cases stay as they are.